The Realm proxy classes, such as the one for ManualSuggestionRealm, reach into BaseRealm and its RealmObjectContext through single-letter members: a static `c`, accessors `b()` through `f()`, a field `d`, `g`, and two overloads both named `a`. Nobody can tell from the code what each one is, so the thread check in `copyOrUpdate` and the proxy constructor are hard to review, and they probably no longer line up with the names BaseRealm exposes. I want every proxy to use BaseRealm's descriptive member names, with no change in behaviour, so the code reads clearly and keeps building.

In the proxy's lazy init, the code reads the per-thread object context from the static `BaseRealm.c`. It then pulls the column info out of `context.c()`, and the realm, row, accept-default-value flag and exclude fields out of `e()`, `f()`, `b()` and `d()`, in that order. `copyOrUpdate` compares `getRealm$realm().d` against `realm.d` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. Next it returns the object as is when `h()` matches. When it updates an existing row, it calls `objectContext.a(realm, row, realm.g.a(...), false, emptyList())` before building the proxy, and `objectContext.a()` in a finally block.

From the exception text and how the values are used, `d` is the owning thread's id. `c` is the thread-local context. `g` is the schema. The five-argument `a` sets the context and the no-argument `a` clears it. Reading these at a glance is impossible, and the comments inherit the problem, since they talk about a realm "whose d differs". The context members should be `objectContext`, `getColumnInfo()`, `getRealm()`, `getRow()`, `getAcceptDefaultValue()`, `getExcludeFields()`, `set(...)` and `clear()`. The realm members should be `threadId` and `schema`. I still need to confirm that BaseRealm and RealmObjectContext really declare those names, because every proxy depends on them.

I'm keeping the scope to these member references. I could also rename `h()`, `table.g(rowIndex)` and `schema.a(...)`, but I'm not sure enough of their proper names yet. Guessing wrong would break the build across every proxy, so I leave them untouched and only update comment wording where it names `d`. The alternative of adding descriptive wrappers inside each proxy would duplicate code in every generated class and hide the mismatch rather than fix it. The renames are mechanical, so the order of operations must stay exactly as it is. The thread check still runs before the same-path shortcut. `set` still happens inside the try and `clear` in the finally, so a proxy whose construction throws never leaves a stale row in the thread-local context.

This cannot be done file by file. The DownloadedManualIndicatorLightRealm, DownloadedElumModel and PlaceSuggestionRealm proxies, and probably every other proxy in the project, have the same constructor and `copyOrUpdate` pattern and need the same substitutions in one pass. Any file left behind would reference members that no longer match. After the sweep, I should search the project for any leftover `BaseRealm.c`, `.d != realm.d` or bare `objectContext.a` references.

Tests should pin down behaviour, not names. Copying a managed object from another thread's Realm must still throw the IllegalArgumentException with that exact message. This must hold even when both Realms point at the same path, which shows the thread check still comes first. A managed object from this same Realm must come back as the identical instance. An update with a matching primary key must yield a proxy bound to the existing row with the expected column info. After it, the thread-local context must be cleared, so that a subsequently constructed proxy does not silently reuse that row.